The identity test fixture builds its localhost feature control inline, and the result is passed straight into the repository's treatment use case and lost. Tests that need the same feature control the SDK reads the identity flag from have no way to reach it. It should be available on the fixture.

Right now IdentityFixture calls localhostFeatureControl with an "identity_enabled" treatment of "on" or "off", depending on identityEnabled. It does this inline as the argument to FetchOnOffTreatmentUseCase when it builds IdentityRepositoryImpl, so no reference to that instance is kept. Other test code, probably a new or updated test among the other files in this change, wants to use the same split client the repository reads from. Calling localhostFeatureControl a second time would create a separate client. That would only match the fixture's state if nothing depended on instance identity, and the comment I plan to add says the test should have one split client.

So I will hoist the construction into a public featureControl property declared before repository, and pass it to FetchOnOffTreatmentUseCase. The on/off mapping stays the same. Declaration order matters, because the property has to be initialised before repository's initialiser uses it. Callers that now read the property need a look. A test should check that a flag read through featureControl agrees with identityEnabled.